Several Android framework calls in MainActivity take bare integer literals where the platform defines named constants. The permission check compares against 0, the toasts pass 1 as the duration, onActivityResult tests resultCode against -1, and the grid's choice mode is set to 3. Comments have to explain what these numbers mean, and a misread or mistyped value would go unnoticed. The aim is for these calls to read as what they mean, with behaviour unchanged, and to match the same cleanup in the neighbouring activity, dialog helper and delete-mode callback.

Today checkStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests permissions when the result is not 0. The no-photo and error toasts pass 1 as their duration. onActivityResult accepts only resultCode -1 with request code 1, and a comment spells out that -1 means RESULT_OK. The grid setup calls setChoiceMode(3) and relies on a comment saying this gives multiple selection through an action mode. Every one of these values has a framework constant with the same value: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, RESULT_OK is -1 and GridView.CHOICE_MODE_MULTIPLE_MODAL is 3. Swapping the literals for those names keeps every comparison and argument identical at runtime.

I am replacing the literals rather than just improving the comments, because a named constant is checked by the compiler and reads correctly on its own. That also lets me drop the "-1 is RESULT_OK" wording, which becomes redundant. I am keeping request codes 1 and 1000 as literals. They are the app's own values, not framework ones, and the existing comments already explain how they relate. RESULT_OK is inherited from Activity, so it needs no qualifier. PackageManager probably needs an import in this file, and I still need to check that. The same cleanup belongs in the preprocess activity's toast, in the ProgressDialogs comment about style 1, and in DeleteModeCallback's call that passes style 1, so the project stays consistent.

Since nothing changes at runtime, tests only need to confirm the existing behaviour. With the permission denied, a request is made. With it granted, the grid loads. A null path list shows the long toast. The picker result is handled only for RESULT_OK on request code 1. Long-pressing the grid starts the multi-select action mode.